Importing a selection that includes an empty .txt file crashes the whole load. Exporting to a location that can't be written to fails silently, so the user never learns the file wasn't saved. Empty files should just be ignored, and write failures should be reported to the user.

In GTFSInfo.importFiles, each selected file's header is read with reader.nextLine(). An empty file makes that throw NoSuchElementException, so the feed beside it never loads. The Scanner is also never closed. I'll treat a missing first line as an empty header. It then matches no type and is skipped, and the other files still get sorted by header. I'll close the readers too. In Controller.writeToFile, the IOException is caught and dropped. I'll switch to try-with-resources, so the writer closes even when a write fails, and show an error Alert that names the file path.

The tests in JobsTest should pin both behaviours. One loads an empty file created with Files.createFile alongside the four feed files and checks that stop_times still holds 6 entries. The other exports into a nonexistent "missing" directory under the output dir and checks that HeadlessApp.takeAlerts() then returns 4 alerts. That count probably means one per file written, but I should confirm it against how export writes its files.